Parsing Windows-style and Unix-style FTP directory listings gives wrong results in three ways. Directory entries come back with leading spaces in their names, because the padding after "<DIR>" is kept. Windows listings that use four-digit years get absurd dates: 2003 is treated as a short year and pushed into the far future. And every parsed timestamp carries the current clock's seconds and milliseconds, so the same listing parsed twice gives different times. Names and dates should be stable and match what the server listed, so that entries can be compared reliably.

In the Windows list parser, the name is taken as the rest of the line after the size-or-"<DIR>" token, and only its first character is dropped. That suits files, where one separator space precedes the name. Directory lines, though, pad "<DIR>" out to a column, so the name keeps a run of leading spaces. I'll strip leading spaces only when the entry is not a file. Files keep the single-character drop, so file names that start with a space still survive. The cost is that a directory whose real name begins with spaces loses them. That is accepted, because the column padding can't be told apart from such spaces.

In examineWinListDate, the year pivot adds 1900 to anything at or above 70, so a four-digit 2003 becomes 3903. I'll limit the 1900 branch to values from 70 to 99, keep adding 2000 below 70, and leave anything at 100 or more as listed. The Calendar also starts at the current instant, so seconds and milliseconds leak in. Since this method goes on to set the date and time explicitly, calling clear() first is the simplest fix. The default time zone still applies.

For examineUnixListDate I can't just clear. An unknown month is documented to leave the current time unchanged, and the hour:minute form probably relies on the calendar's current year, which clear() would wipe out. So inside the matched-month branch, after the date and time are set, I'll zero only SECOND and MILLISECOND. The unknown-month path stays as it is. Tests should check:
- a padded "<DIR>" line gives a clean name;
- a file name containing spaces is kept;
- four-digit 2003, and two-digit 03 and 99, map to the right years;
- parsed times have zero seconds and milliseconds and are the same across calls;
- the Unix year form still gives midnight.